The failed-publish draft for the family circle ("家园") is handled inconsistently across the feed fragments. They import the draft request class from different packages, and they reach the storage through different handles, such as a data store, a draft store keyed by the user's uuid, or a generic cache. The fragments should all read and write the failed draft through one cache, under the same failed-circle key. That way, a failed post recorded in one screen blocks new posts, shows the retry banner and can be cleared the same way in every other screen.

In this fragment, CollectFragment, every access to the failed draft goes through AppConfig.dataStore. Cancelling saves an empty PublishDraftRequest under TrStatic.failedCircleKey(). Restoring reads that key. The publish click refuses with "有家园发布失败，请重试或取消" when the value is non-empty. Setup hides the failed banner and progress bar when the value is null or empty. The request type is imported from app.cache. Sibling fragments use other handles: AppConfig.cache, and AppConfig.draftStore keyed by TrStatic.getUuid(). A draft written by one screen is probably invisible to another. That is the real problem, and a rename alone would not fix it.

I am standardising on AppConfig.cacheDao together with cache.PublishDraftRequest, and I keep the failed-circle key everywhere. I am not keeping a per-user uuid key for some screens and failedCircleKey for others. Mixing the two keys is exactly what splits the state. In CollectFragment the edit is mechanical. I point the import at cache.PublishDraftRequest and switch the save call and the three getValue calls to cacheDao. The null/empty checks and the save-empty-string clearing convention stay as they are. I still need to confirm that cacheDao exposes save(PublishDraftRequest) and getValue(String) with the same meaning as the old store.

Several other places have to move in step. CategorySquareFragment, FamilyCircleFragment and SquareDetailFragment need the same switch. Any remaining users of dataStore, draftStore or cache, and the publish path that writes the failed draft, need a look so the writer and readers agree. A test should pin down one sequence. Save a non-empty draft under failedCircleKey, and each fragment shows the banner and blocks new posts. Clear it through any fragment, and every fragment then hides the banner.